On the game level screen, the "select all" checkbox for categories does not act on the categories the player is actually looking at. Ticking it should mark every listed category as selected and make the selected count match the number of listed categories. Unticking it should clear every listed category and set the count to zero. Today the ticks and the count can disagree with what is on screen, so the game may start with the wrong set of categories.

When previousCategoryCheckBox is clicked, the handler in ActionBarClickListener reads its checked state. It then loops over gameLevelActivity.categoryList, setting each CategoryItem's selected to TRUE or FALSE. It logs that list's size through ListLogger.printListSize and sets the SelectionAdapter's selectedCount to categoryList.size() or 0, then calls notifyDataSetChanged. The rows the SelectionAdapter draws, and the selections the game reads afterwards, probably come from extraList rather than categoryList. That would explain why the flags and the count are applied to a list the player does not see.

The fix is to point the handler at gameLevelActivity.extraList everywhere it touches the list: both loops, all three log calls, and the selectedCount assignment. The unchecked branch still sets the count to 0, and notifyDataSetChanged stays as it is. I am not keeping categoryList in sync alongside extraList, because writing to two lists would hide which one is authoritative. I still need to confirm that extraList always holds CategoryItem objects, since the loop casts each entry. I also need to check whether anything else in GameLevelActivity still reads selections from categoryList.

Edge cases to keep in mind. The two lists can differ in length, and the count has to follow extraList. An empty extraList should leave the count at 0 whichever way the box is ticked. A test should open GameLevelActivity and click the checkbox to checked. It should then assert that every entry of extraList has selected TRUE and that the adapter's selectedCount equals extraList.size(). Unchecking should clear every entry and bring the count back to 0.